In the quick-collect test, the wait after triggering load-more on the refresh layout is unreliable. It repeatedly calls autoLoadMore, which can start a new load each time. The test should wait until loading has truly finished and then confirm that no further load-more is possible.

Right now the test asserts that more.autoLoadMore() returns true and then waits with Screens.waitFor until autoLoadMore() returns false. autoLoadMore is not a pure query. It tries to start a load and reports whether it did. So every poll of the condition may fire another load-more, and the loop can end only because a call was refused while a load was already running. That means the exit doesn't show that loading finished or that the list is exhausted.

I'll instead wait on SmartRefreshLayout's getState() until it reaches RefreshState.None, which is a side-effect-free check that the layout is idle. Once it's idle, I'll assert with assertFalse(more.autoLoadMore()) that a second load-more is refused. The test then pins down that the first page load completes and that no further auto load-more is accepted. The RefreshState import is the only new import; the rest of the flow stays the same.